Several Kotlin files import `hik.common.businesscommon.utils.LanguageUtils` under the alias `LocaleUtils` and call it by that name. The alias hides which class is being called and makes searching for uses harder. Every call site should refer to the utility by its real name, `LanguageUtils`, with no change in behaviour.

In this menu view, the `init` block picks a layout manager and span count by calling `LocaleUtils.isSimplifiedChinese(LocaleUtils.getSystemLocale())`. `LocaleUtils` is only an import alias for `LanguageUtils`. The same alias is used in the PDF tool, the menu adapters, the cover and analysis fragments, and the privacy view model. A search for `LanguageUtils` misses all of those uses, and a reader might think `LocaleUtils` is a separate class.

I will drop the alias from the import and rename each qualified call to `LanguageUtils`. Adding a typealias or keeping a shim would leave two names for one class, so a plain rename is better. The logic stays the same: the methods, their arguments and the branches are unchanged. The risk is a file where the alias is removed but a `LocaleUtils` reference remains, or a file that already has another `LanguageUtils` import that now clashes. The other files in the project still need to be checked for both. Compiling is the real check, and any existing tests of the locale-dependent layout should still pass unchanged.